After logging out, from the sliding menu's logout dialog or from the personal settings screen, the side menu still shows the previous user's nickname, grade, points and avatar. It should switch right away to a logged-out state, "未登录" with the default picture, so a signed-out user's details are not left on screen.

In LeftFragment, refreshUserInfo reads "userObject" from mACache. It only fills the views when a user is found. When the cache is empty it does nothing, so tvNick, tvGrade, tvpoints and mImageHeadPicture keep the old values. Logout also never calls a refresh. Both the logout dialog in this fragment and PersonalSettingActivity call logout and remove "userObject", but nothing redraws the menu afterwards. I'm making refreshUserInfo handle the null case itself: nick becomes "未登录", grade and points are blanked, and the head image goes back to R.drawable.user. That way every caller gets a consistent logged-out view, and nobody has to duplicate the reset in the logout handlers.

Then I'll call refreshUserInfo right after the cache removal in the dialog's logout path. PersonalSettingActivity needs the same call on LeftFragment.sLeftFragment before it toggles the menu. A test should log in, log out, and assert that the menu shows "未登录" with empty grade and points.